The job tests keep repeating the same setup boilerplate. Each one grants location permissions through Robolectric shadows, and several re-implement signing in or opening a dashboard tab. The tests should share one way of doing each of these, so they read the same and stay easy to maintain.

In DashboardTest the location test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf on the application. TabsTest, PointsTest and SessionExpiryTest do the same, and each of them also adds READ_CONTACTS. Besides that, PointsTest has its own pointsTab, SessionExpiryTest has its own openTab, and SessionExpiryTest clicks the remember-me checkbox by hand. The fix is to move these into JobTest: allowLocation takes optional extra permissions, openTab(home, button) returns the tab's ActivityGroup, and typeAndTap takes a remember flag. Doing it there is better than keeping a private copy in each test, because the copies have already drifted. One looks up the group with getActivity("Points") and another uses getCurrentActivity.

In this file the only change is to call allowLocation() and drop the Manifest import. The rest of the location test stays as it is. The test still has to pin down that the placed location reaches the server and that the badges show its counts. I still need to check that allowLocation with no arguments grants both location permissions.